The template screen's JSON callback still targets the old in-house request callback and uses calls that do not line up with the Gson, model and image-saver APIs the rest of the app now uses. It takes an untyped response and casts it to a string, parses through an unclear Gson method, and catches an unclear Gson exception type. It also reads poster, background and sticker fields under names the sibling loaders no longer use. I want it to plug straight into a Volley string request and parse with standard Gson, so that opening a category template loads and downloads its images like the other screens do.

Today `TemplateDataCallback` implements `DialogHost.JsonCallback` from the `requests` package. Its `onResponse(Object)` casts the argument to `String`. A non-string would throw `ClassCastException` outside the try block, and the existing comment admits this. It then parses with `new Gson().b(Logo_Poster_Datas.class, json)`, an oddly named method that takes its arguments in reverse order. It takes the posters via `getData()`, puts `getBackgroundImage()` first in `downloadUrls`, adds each sticker via `getImageName()` when that name is non-empty, and hands the list to `ImageSaver.enqueue`. The whole block catches `com.google.gson.m_2` and `NullPointerException`.

The sibling loaders are moving to Volley's `Response.Listener<String>` and Gson's `fromJson` with `JsonSyntaxException`. That covers `SongJsonLoader`, which drops `app.dialog.DialogHost`, and `StickerJsonListener`, which drops `network.RequestCallbacks`. `SongJsonLoader` reads posters through `getPosters()`, stickers through `getStickerName()`, and saves through `ImageSaver.execute`. This callback still speaks the old vocabulary. It probably can't be handed to a `StringRequest`, and its accessor names probably no longer exist on `Logo_Poster_Datas`, `Logo_Poster_Co` and the sticker info class. I still need to check each model class to be sure `getBackImage()` is the background accessor. The text-info and sticker-info lines here already use `getTextInfo()` and `getStickerInfo()`, which `SongJsonLoader` switches to, so they can stay as they are.

I could keep the old callback interface and adapt it with a small wrapper around Volley. That would keep the raw cast and the odd Gson entry point, and this class would be the only one left on it. Implementing `Response.Listener<String>` directly lets Volley hand over a typed string. The cast and its warning comment go away, and the parse becomes `fromJson(json, Logo_Poster_Datas.class)`. Catching `JsonSyntaxException` matches what Gson actually throws for malformed input, so the catch does the same job it did before under the proper type name.

The behaviour should otherwise stay as it is. Only poster 0 is read. The background URL stays first in `downloadUrls` and sticker URLs follow in list order. Stickers with an empty name get no entry, and the loop must keep indexing with `i`. `SongJsonLoader` is also fixed from `get(0)` to `get(i)`, and this class already uses `i` correctly. The `PosterResorces` directory under DCIM is still emptied and recreated before the download starts. Elsewhere, whatever in `Logo_CategoryTemplateActivity` builds the request has to pass this object as the success listener of a Volley `StringRequest`. It also needs an error listener, and any remaining references to `requests.DialogHost.JsonCallback` need a look.

A test should feed a JSON string with one poster that has a background and several stickers, one of them with an empty name. It should then assert that `posterCoList`, `textInfoList` and `stickerInfoList` are filled from poster 0, and that `downloadUrls` holds the background first, followed by the prefixed non-empty sticker names in order. A second case should pass malformed JSON and check that `JsonSyntaxException` is caught and logged rather than thrown. A compile-level check that the callback is accepted as a `Response.Listener<String>` covers the wiring.